In the map fragment and map controller, several local variables and parameters are named as if they were fields, or are cryptic: an "m"-prefixed local, a one-letter activity local, and a misleading "mVehiclesId" parameter. This makes the vehicle-preview code harder to read. Rename them to clear, conventional names without changing behaviour.

In MainMapFragment the method that refreshes the callout keeps the callout's current id in a local called mCurrentVehicleId. It falls back to the first active vehicle's id when that is empty and there are vehicles, then passes it to setPreviewVehicles. The "m" prefix marks fields in this codebase, so the local looks like a field. That is confusing next to MapController, which does have a real mCurrentVehicleId field. In MapController, setPreviewVehicles takes a parameter named mVehiclesId and assigns it to that field. The overlay rebuild loop holds getActivity() in a local called c.

I'm renaming the fragment local and the controller parameter to currentVehicleId, and c to activity. I'm also updating the javadoc of setPreviewVehicles so it names the new parameter. A Java parameter rename doesn't break callers, so no call sites need edits. The early return when the activity is null, the fallback to the first vehicle, and the true marker-visibility flag all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile check covers the rest.